The data-binding implementation classes read awkwardly. The static initializer and the constructor each copy a new object into a throwaway local, assign it to a field, and then keep using the local alias. I want these classes to read as plain assignments into their fields, with behaviour unchanged, so they are easier to follow and maintain.

Today the static block of DialogAgreementBindingImpl creates a SparseIntArray in a local and assigns it to viewIds. It makes the first put call through the local and the later ones through viewIds. The constructor does the same with the root: it casts bindings[0] into a local ConstraintLayout, stores it in rootLayout, and calls setTag(null) on the local. Because the local and the field refer to the same object, the behaviour is correct. But the mix of alias and field makes a reader check that they are the same object. I plan to assign straight to viewIds and rootLayout and make every later call through the field, which keeps the slot numbers and call order the same.

The same pattern shows up in sibling bindings such as DialogPayIssueBindingImpl, ItemSpeedLineBindingImpl and the activity bindings, so I'll tidy them all together. ItemGuidePackageBindingImpl also sets priceText, nameText and subNameText from mismatched values: sub-name, price string and name respectively. That class needs its setText pairing corrected as well. A test should confirm that the view ids map to the same slots and that the root tag is cleared.